Page-visit tracking on the own-order detail page writes an entry row and a leave row for each visit. Their lifeId values only match when entry and leave fall in the same second, so the two rows can't be paired. Both rows of one visit should carry the same lifeId.

The entry row builds lifeId as MyApplication.accId plus "-" plus inTimeMills / 1000, which is the entry second. The leave row uses accId plus secondTime. The comment on the entry side says the leave row builds lifeId from the leave second, so I take secondTime to be that. Any visit that spans a second boundary therefore gets two different lifeIds, and whatever groups rows by lifeId sees two half-visits.

The fix is to build the leave row's lifeId from inTimeMills / 1000 as well, since inTimeMills is still in scope when the leave row is written. I'll rewrite the entry-side comment to say both rows share the entry second. I'm not switching to secondTime on both sides, because the entry row is written before secondTime exists. I'll leave secondTime in place for the leave row's other fields, but I still need to check whether it is used anywhere else. Deriving both rows from the same expression keeps them in step.

One thing to look at: if inTimeMills can be reset between entry and leave, for example on resume, the ids would drift again. A test should run a visit lasting over a second and assert that both rows share a lifeId.